The detail screen's data model is being consolidated. Scan details, history entries and share content currently go through several parallel types and a separate reader, so the same scan is represented in different ways. The sample cursor helpers used for previews and tests need to produce the same single scan record that the detail screen, share action and dialogs now use. Otherwise they no longer line up with the rest of the app.

The sample helpers currently build a DetailItem by passing a sample cursor and a DefaultDetailCallbacks to DetailItemReader.read. They do this both in createEncodeState and in the loader's loadInBackground. Elsewhere, the detail code is moving to one record type, ScanRecord. The share provider, the special-code dialog and the note edit dialog take a ScanRecord instead of DetailContent or HistoryEntry, and DetailActivity now creates a ScanDetailFragment. Cursor reading now goes through ScanDetailFragment.readRecord. Keeping a parallel DetailItem path here would leave the samples producing a type that nothing else accepts. So I switch both call sites to readRecord and change the loader's return type to ScanRecord.

createEncodeState still relies on getFormat, getText, getMetadata and getTitle(context). ScanRecord has to expose these, and the share provider already calls getText and getTitle on it. The loader's generic declaration, and whoever consumes its result, probably also need to move to ScanRecord, so I should check those. A test should confirm two things for the full sample cursor. The encode state built from it carries the same text, format, metadata and title as before. An offset loader returns a ScanRecord that matches the row at that offset.